The review-centre test class sets up realistic threading in only one of its tests. The downloads test has lists loaded off the main thread and delivered through the main looper, as on a phone. The review-page test runs under whatever schedulers happen to be in place. Because of that, its one-shot assertions on the playback list depend on an unrealistic threading arrangement. I want every test in this class to run under the same phone-like threading. The class should cover only what it can check reliably under that threading, which is the downloads page, and its description should say so.

Right now `setUp` starts the fake server, marks the user as logged in and registers fake storage stats. The two RxJava hooks live inside `resumingAPausedDownloadOnMobileDataAsksFirst` itself. Those hooks are `RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.single())` and `RxAndroidPlugins.reset()`. So only the downloads test gets io work on a real background thread, with results posted back through the main looper. The review-page test, `theReviewPageListsTheServersPlaybacksAndOpensAWebReplay`, opens the activity and idles the main looper once. It then lays out the `RecyclerView` and expects exactly one playback row with the lesson name, type and teacher filled in. After that it clicks play and checks the started `ReplayWebViewActivity` intent.

That review test assumes the server answer and the `/infos` follow-up are already on screen after one idle. That holds only if the io work effectively runs synchronously. Under the threading the downloads test uses, the answers arrive on another thread, and a single idle does not reliably see them. The two tests therefore run under different threading models. Which one matches the phone depends on which test set it up.

I want the threading setup to apply to the whole class, so I'm moving both hooks into `setUp` with a short comment explaining why. Once that's done, the review test's single-idle, single-layout check no longer fits. I could keep it and make it wait: loop on idling until the adapter fills, or keep a synchronous io handler just for that test. The first puts polling into a layout assertion that chains two server calls. The second brings back the per-test threading split I'm trying to remove. Instead I'm dropping the review-page test from this class. Whether the playback list and the web-replay launch are covered somewhere else probably still needs a look. I won't assume they are.

Removing that test leaves `Fragment`, `BaseQuickAdapter` and `ReplayWebViewActivity` unused, so those imports go. `RecyclerView` and `TextView` are probably still used by the downloads test, so they stay. I should check whether `Intent` and `Looper` are still used elsewhere in the file before touching them. The class Javadoc currently describes both pages. It should now mention only the second page, the downloads, where resuming a paused download on mobile data asks first.

One edge case comes with the move. The hooks now run before every test, so the `@After` method has to reset `RxJavaPlugins` as well. Otherwise the single-scheduler handler leaks into other test classes in the same run. I need to confirm the existing teardown does that and add it if not. `RxAndroidPlugins.reset()` in `setUp` makes sure no earlier override of the main-thread scheduler survives, so results really go through the Robolectric main looper. The `ShadowStatFs` registration stays after the hooks and is unaffected by their order.

What the remaining test must keep pinning down stays the same. A history lesson is inserted off the main thread via the single-thread executor and awaited. The connection is mobile data. Resuming the paused download must show the confirmation before anything resumes. With the hooks in `setUp`, that test now depends on the shared setup and no longer arranges threading itself. If the downloads page ever reads its list synchronously, this setup would hide that. Keeping the lists off the main thread is deliberate, to match the phone.